The test for a refused stale token only checks that the token is cleared and the login screen opens. It does not check what happens after the user logs in again. Also, a separate payment-info test covers that re-login path. The stale-session test should show that after logging back in, the payment info lists reload, so the whole recovery is covered in one place.

Right now the stale-token test in UserInfoModelTest stores "stale" as auth_token and sets stripe_account_id to 32. It launches the main screen and asserts three things: the login request uses request code 21, the pledge_volley_auth_error toast appears, and auth_token is gone from preferences. It stops there. PaymentInfoActivityTest has its own near-duplicate scenario that builds PaymentInfoActivity with a stale token, catches the relogin intent and checks the lists after logging in. That scenario belongs with the auth-error handling, so I'm folding its tail into this test and renaming the test to say what it proves.

After the existing asserts, I'll log in as ben@example.com with secret2. Then I'll hand the login intent back to info through receiveResult with result code 150. Finally I'll wait until payment_info_phones_list has one child. That pins down that a successful re-login triggers a reload, not just a redirect. Dropping the old test also frees PaymentInfoActivityTest from its imports of PreferenceManager, LoginActivity, RuntimeEnvironment and ProfileActivityTest.text. Helpers like text and snackbar that were private copies in several test classes move up into PortalTest so every class can share them.